Some of the temporal arithmetic code carries redundant casts and unboxing calls. In getTimeInWeeks and getTimeInMonths, an int division result is cast to int again. This noise makes the rounding logic harder to read. It should be cleaned up without any change in behaviour.

In getTimeInWeeks and getTimeInMonths, `days` is an int, so `days / 7` and `days / 30` are already integer divisions that truncate toward zero. Wrapping them in `(int)` does nothing but suggest that a floating-point value might be involved. A reader checking the rounding could wonder whether truncation happens at the cast. Dropping the cast gives exactly the same value for every input, negatives included, because Java int division truncates toward zero either way. The remainder lines and the rounding logic that follows stay as they are.

The same cleanup fits elsewhere. In the splicer, `moment.intValue()` can rely on auto-unboxing. In the contextualizer, the `(NPExpression)` cast can go, along with the part of the comment that mentions it, assuming the builder's return type already yields NPExpression. That assumption still needs a check against the signature of buildTemporalExpressionsforTimeSpan. The existing tests for week and month rounding, such as 10 days giving 1 week and 11 giving 2, should pass unchanged.